The picture-in-picture presenter can no longer be built the way the dependency graph supplies the application context: it expects a javax Provider, and the graph no longer hands one over. The presenter must accept what the graph actually passes, so that picture-in-picture support detection keeps working.

Today PictureInPicturePresenter takes a Provider<out Context> and calls get() inside the lazy isPipSupported property. That property checks that the SDK is at least O and that the package manager reports FEATURE_PICTURE_IN_PICTURE. The graph now gives the context through a DelegateFactoryMerged holder, which exposes a delegate property and is built directly from a context. The name is unclear to me, but that is the type that arrives. I could wrap it in a Provider adapter at the call site. That only moves the mismatch elsewhere, so I will take the holder directly as contextHolder and read delegate cast to Context. The KDoc wording needs to change to match, and the javax.inject.Provider import goes.

The delegate is not typed as Context at compile time, so the cast is checked only at runtime. A wrong value would throw on the first read of isPipSupported, not at construction, because the property is lazy. I will keep that laziness so the package manager is still queried once. PictureInPicturePresenterTest builds the presenter from a Provider lambda, so it must construct DelegateFactoryMerged(context) instead. The test should still pin down that, with the Robolectric shadow package manager reporting the feature as present or absent, isPipSupported follows that setting on supported SDK levels.